The payslip screen's year dropdown does not reach the current year, so employees cannot look up this year's payslips. The list should always run through the current calendar year, and older years should keep their positions so existing lookups still behave the same.

On the PaySlip screen, yearSpinner offers a range of years, and the search combines it with monthSpinner. The range probably stops at a fixed year instead of following the calendar, so each new year leaves it stale. Adding one more literal year would only move the problem forward, so the top of the range should be computed from the current date. The start must stay where it is, because the existing test selects position 4 and expects "Payslip for February 2016". Moving the start would change that position's meaning.

The test should check that the last spinner item equals String.valueOf(Year.now().getValue()). That comparison only holds if the adapter stores strings, so the spinner's items need a look to confirm they are strings and not integers. How the app gets the current year also needs a look, because java.time may need a minimum API level or desugaring there. After this check, the test should keep the existing selection of position 4 and the February 2016 heading check, to show that older entries did not move.